Across the app, toast calls pass a bare 0 as the duration argument to ToastUtil.showToast and ToastUtil.showToastRes. Nothing at the call site says what 0 means. Readers have to know Android's toast constants to see that it is the short duration. These calls should name the platform's short-duration constant, with no change in behaviour.

LoginActivity calls ToastUtil.showToastRes with R.string.input_phone_wrong and a literal 0 in two places: the phone check in the login path and the phone check before the notice dialog. The same literal appears in the callbacks, receivers and other activities, for example InviteCallback, RegisterCodeCallback, ModPhoneBindActivity and AddFriendActivity. Some calls already pass 2000, as the wrongpwd toast does, so the duration argument is not used consistently. A bare 0 beside a 2000 is easy to misread as "no duration".

I will replace every literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing. On Android, LENGTH_SHORT is 0, so nothing changes at runtime. I will leave the 2000 call alone because changing it would change behaviour, and that needs a separate look at how ToastUtil handles values other than the two constants. Adding a ToastUtil overload with a default duration would also work, but it touches the utility's API; the named constant is smaller and clearer. Nothing new needs testing; the build compiling and toasts still appearing briefly is enough.